The token-handling service does not read cleanly. Its log calls use one-letter methods on Timber (a and c) whose meaning is unclear, so nobody can tell at what level "token send" or "no need send fcm token to server" is logged. The scheduler calls still use the old names io(), while the other services are moving to names that say which thread they mean. I want readable debug and error logging and consistent scheduler names across the services. Push-token registration, deletion and the resend timing must behave exactly as they do now.

Today this service keeps the push token on currentUser. deleteFCMToken returns early with a log line when fcmToken is empty. Otherwise it calls remoteRepository.deletePushToken, subscribes and observes on schedulers.io(), and on success calls clearPushToken. That blanks the token and sets fcmTokenSendTime to 0, so any later age check treats the token as stale. Registration follows the same pattern and calls persistToken with the current time. The send check skips when there is no token and resends when more than two days have passed since the last send, or when flushed is set. Logging uses Timber.a and Timber.c, whose meaning is unclear from the names.

I am moving the log calls to the plain level methods. The routine messages go to Timber.d. The "no need remove fcm token from server" early return goes to Timber.e. The two rx chains move to schedulers.ioThread() for both subscribeOn and observeOn. GeneralService, BalanceService and NewsService make the same move, along with mainThread() and computationThread(). So the schedulers provider probably exposes only the new names. Any test double or module that implements it still needs a look so everything compiles together. I am keeping the threading the same, with IO on both sides, and not moving observation to the main thread. The success callbacks only write to currentUser, and changing that is outside this cleanup.

Nothing in the control flow changes. The empty-token guard, the zero timestamp on clear, the strict greater-than check against two days and the flushed override all stay. A test should run with a provider whose ioThread() runs work synchronously. It should check that a successful delete empties the token and zeroes the send time. It should check that a successful register stores the token and a recent time. It should also check that an empty token never reaches the repository.